ItemBuilder2 no longer lines up with the message it builds. It reads and writes that message's name and presence-bit fields under names the message probably no longer uses, so it fails to compile. Building and merging items should work again, with unchanged behaviour.

When building, ItemBuilder2 copies its own name_ into result.name_ if presence bit 1 is set. It then ORs its computed to_bitField0_ into result.bitField0_. When merging, it reads other.name_ and checks other.bitField0_ & 1 before merging options. Sibling builders such as ContainerBuilder are being moved to the message-side names, for example bitField_. So the item message most likely now names these fields name and bitField_. I only change the references that cross into the message. The builder's own name_, presenceBits and optionsBuilder_ stay as they are. Going through getName() for the copy would also work, but the direct field read matches how the rest of the merge code is written.

The behaviour must not change. A set name is still copied on build. An empty name in other still never overwrites this builder's name. Bits are still ORed, so any bits the constructor set are kept. Options are merged only when bit 1 of other's bitField_ is set. I still need to confirm the exact field names on the item message and check for other references to the old names. A test should round-trip a built item through mergeFrom. It should check that the name is kept, that an empty name leaves the existing one alone, and that options are merged only when their presence bit is set.